Several names in the data export and debug code describe something other than what the code does: an export repository whose getters are named like upload fields, a share view whose methods look like password handling, and leftover machine-style local names. I want names that match the actual behaviour, so the code reads correctly and is safe to maintain.

In `InsertTrashConfirmListener.onSure`, the waiting dialog from `showWaitingDialog()` lands in a local called `createWaitingDialog`. That name describes a method, not the object it holds. The dialog is then handed to `DismissDialogAction`, so it closes when the `insertTrashData()` observable completes. I am renaming the local to `dialog` as part of the wider cleanup. The surrounding work renames the repository and view interfaces and their methods. Examples are `getUploadPath` becoming a new-key getter, `runOnUi` becoming something that hides the options before running the action, and `savePassword` becoming a tips setter. Because the interfaces are renamed, every implementer and caller has to follow.

Here the rename is purely local. The subscribe call keeps `progressLogger`, the possibly-null `functionConsumer`, and the dismiss action in the same order, so behaviour does not change. A test should check that the waiting dialog is still dismissed when the insert completes. Beyond that, the main concern is that the whole project still compiles after the interface renames.